The loop that builds the list of students not yet selected for random allocation uses a flag named `temp`, so it takes effort to tell what it tracks. The check should read plainly as "is this student already selected", with behaviour left unchanged.

The presenter walks mStudents and, for each roster student, scans mSelectStudent, comparing by getSid(). It sets a boolean when it finds a match and breaks out of the inner loop. Only students without a match get copied into a fresh ClassStudentBean with checked set to false and the same sid. The flag is called `temp`, which says nothing. A reader has to trace the inner loop to learn it means "this student is already selected". I'll rename it alreadySelected so the later `if(!alreadySelected)` reads as the rule it expresses.

This is a pure rename. The sid comparison, the break and the copying stay the same, so there is nothing new to test beyond whatever already covers this filter. As the existing comment notes, a roster student with a null sid still throws on the equals call. I'm not addressing that here.